The sharing helper in the util package is called ShareUtils, which is out of step with its sibling helpers such as AlertUtil, MediaUtil and EncodingUtil. It should be renamed ShareUtil. Every place that shares a post or opens a link through it has to keep working exactly as before, so the codebase stays consistent and the build stays green.

SharePostFragment's shareToOtherApps calls ShareUtils.sharePostExcludeSelfApp with the URL it gets from ShareUtils.generatePostShareUrl(feed.getId()), and then dismisses the sheet. The class header comment names ShareUtils as well. The helper's name breaks the singular pattern that AlertUtil, MediaUtil and EncodingUtil follow. I'm renaming only the class. Adding a forwarding alias under the old name would leave two names that mean the same thing, so I won't do that.

Every caller has to switch its import and its qualified calls. That includes this fragment and its header comment, ExpandedFeedRecyclerAdapter, StoryRecyclerAdapter, and the viewLinkExcludedSelfApp call in Utils. Other references probably remain elsewhere, so I'll search the whole project, including comments and any reflection or ProGuard rules, for "ShareUtils". The method signatures and the behaviour stay as they are. A compile covers most of the checking. A simple test would make sure generatePostShareUrl still returns the same URL for a given feed id.